Two bugs in the station list. First, when a search filter is active and the user drags a row to reorder it, the shown order does not change, or the wrong stations get reordered. The rows displayed and the full saved list should both reflect the swap the user made. Second, recycled rows for stations without a picture can keep showing the previous station's logo, or get it late from a load that is still pending. The same logo problem exists in the podcast and station strip rows. A row with no picture should show no logo.

Today swapItems calls Collections.swap on stations using the adapter positions, but rows are read from filteredStations. With no query the two fields are the same list object, so this works. Under a filter, though, positions 0 and 1 refer to filteredStations. The swap then moves whichever stations sit at those indices in the full list, and the visible rows stay as they were. The swap should happen in filteredStations at the adapter positions. When the two lists differ, the same two Station objects should also be swapped in stations, found by indexOf on getStation(from) and getStation(to). I check identity (!=) rather than equality, so the no-filter case does a single swap and does not undo itself. The class comment needs updating to describe this. indexOf depends on how Station compares for equality, so I should check that before relying on it.

For logos, the cancelRequest on the tagged LogoTarget and the setImageDrawable(null) currently run only inside the branch for a non-empty picture. A recycled row bound to a station with no picture keeps the old drawable, and its old request can still land. I'm moving both steps ahead of the branch so they run on every bind. The Kotlin StationViewHolder and PodcastViewHolder have the same pattern and need the same fix.

Tests should cover two things. One is a filtered drag in which both the shown rows and the matching entries in the full list are swapped and the full list keeps its size. The other is rebinding a row from a logo station to a no-picture station, both while the load is still pending and after it has landed, and then checking that the drawable ends up null.